The search screen's view callbacks, setSearchHotLable and setSearchResult, take mutable lists, so the search contract's view interface cannot declare read-only lists without breaking this screen's overrides. The screen should accept read-only lists for both callbacks, matching how the other MVP screens are being aligned, so the project builds.

Today setSearchHotLable takes a MutableList<HotLableBean>. It clears mDataList, refills it in place because the adapter holds that same list, and then calls notifyDataSetChanged on mHotLabAdapter. setSearchResult takes a MutableList<HomeVideoBean> and does nothing. Neither method changes its argument; the first only reads from it. So asking for MutableList is stricter than needed, and it blocks the contract from using read-only lists. I will change both parameters to List and leave the bodies as they are. Casting to a mutable list or copying the data first would add work for no benefit.

Probably SearchContract.IView has to declare the same List signatures, or the overrides will not compile. The presenter that calls these methods still needs a look. Other screens are getting similar signature changes, but not always toward List: EditBabyVideoListActivity moves to MutableList. So I will match each screen to its own contract and not assume one direction for all of them. A test should check that the hot labels still show after setSearchHotLable runs with a read-only list.